The wristband helper builds every command frame from bare hex literals: command codes such as 0x02 or 0x18, function-set items and statuses, the 2000 year offset, and the display slot counts of 3 and 9. The protocol and memory classes already define named values for these, so the helper repeats them, and the two copies can drift apart unnoticed. The frames are also hard to read or review against the protocol. I want the helper to use the shared protocol definitions throughout, with every frame sent to the band staying byte-for-byte identical.

Right now most public methods in WristbandHelper build a byte array by hand. The first byte is the count of bytes that follow it, the second is a command code written as a literal, and the rest is the payload. setTime subtracts 2000 from the year. The shake-display and display builders pad their lists to 3 and 9 entries. The enable and check helpers call functionSet with literal item bytes (0x00 notification, 0x01 sleep key, 0x02 sleep mode) and literal status bytes (0x00 off, 0x01 on, 0x02 query). None of this is wrong on the wire. The problem is that these values also exist as named definitions in WristbandProtocol and Memory, so the meaning sits in one place and the bytes in another.

My plan is a straight substitution. Each command-code literal becomes its WristbandProtocol.CMD_* constant. The year offset becomes Memory.YEAR_OFFSET. The loop bounds become SHAKE_DISPLAY_MAX_LENGTH and DISPLAY_MAX_LENGTH. The functionSet arguments become the FUNCTION_SET_ITEM_* and FUNCTION_SET_STATUS_* constants. I am not writing a frame-builder that computes the length byte, though the repeated length-then-command shape invites one. That would change how every frame is assembled and make the result harder to check against the current behaviour. For the same reason the length bytes stay literal.

Types need a look. In a byte[] initializer an int compile-time constant narrows implicitly if it fits. functionSet takes byte parameters, though, and method invocation does not narrow, so the FUNCTION_SET_* constants must be declared as byte or the calls won't compile. The ternaries in enableNotification and enableSleepMode should then be byte as well. YEAR_OFFSET is only used in int arithmetic, so it can be an int.

The values have to line up exactly, and I check each one against its definition:
- CMD_REQ_INFORMATION 0x00, CMD_SET_TIME 0x02, CMD_SET_TARGET_GOAL 0x05.
- CMD_REQ_MEMORY 0x06, CMD_REQ_NEXT_DATA 0x07.
- CMD_PROXIMITY_ENABLE 0x09, CMD_PROXIMITY_ALERT_LEVEL 0x0A.
- CMD_SET_USER_NAME 0x0D, CMD_SET_ALARM_TIME 0x0F, CMD_ENABLE_KEY_MESSAGE 0x10.
- CMD_SET_DISPLAY 0x14, CMD_SET_INACTIVE_REMINDER 0x16.
- CMD_FUNCTION_SET 0x18, CMD_SET_SECOND_TIMER 0x19, CMD_SET_CURRENT_DATA 0x1D.
- YEAR_OFFSET 2000.

setWakeupSetting sends 0x04, and the matching name I see is CMD_SET_SLEEP_SETTING. I need to confirm that constant really is 0x04 and is meant for this frame.

The display builder allocates a fixed 11-byte array, which is 2 plus 9 slots. If DISPLAY_MAX_LENGTH were anything other than 9, the loop would either overrun the array or leave bytes unset. The shake builder's array size and its SHAKE_DISPLAY_MAX_LENGTH bound must agree the same way. That method still writes its command byte as a literal 0x03, and I should check whether a matching constant exists. The alarm builder's cap of 6 is also still a literal. I leave both alone unless a clear existing definition matches.

A test should capture the exact byte array passed to sendData by every public method, with fixed inputs, and compare it to the frames the current code produces. The cases that matter most:
- both setTime overloads, with a year such as 2015, to pin the offset;
- setDisplay and the shake-display method, with lists shorter than, equal to and longer than their limits, to pin padding and truncation;
- each functionSet caller, to pin item and status bytes;
- setWakeupSetting, because of the naming mismatch.